The focus listener classes for the production apontamento screen (and similar ones such as the nota fiscal header) hold their reference to the owning view in a field named this$0. That name is unclear to anyone reading or maintaining these listeners, since it says nothing about what the field is, and every access reads as this$0.something. The field should carry a readable name that says it is the owning view, and every use should follow. Behaviour must stay exactly the same: same null check in the constructor, same combo reads and same field updates on focus changes.

Each listener class keeps a final field typed as its owning screen, ProducaoApontamentoView here, named this$0. The constructor stores the argument through Objects.requireNonNull. Everything the listener does goes through that field. In focusGained it records the current machine id from comboMaquina. In focusLost it reads the id again. If the id is null or zero, it clears the machine time and setup time fields and disables the setup field. Otherwise, if the machine changed, it looks up the machine and the operation-machine record and fills in the times according to whether the machine controls setup.

The problem is readability only. The name this$0 tells a reader nothing, and the $ makes every line look unusual. I rename the field to view, which fits its role and matches the constructor parameter's existing name. The other focus listeners in ProducaoApontamentoView ($1, $2, $8) and NotaFiscalViewCabecalho$12 share the same pattern, so I give them the same name there for consistency. I could pick a class-specific name like producaoApontamentoView or owner, but a single short name used everywhere keeps these classes uniform and easy to scan. The type already says which screen it is.

The change is purely mechanical, and I must not alter any logic. The requireNonNull call stays. So does the equals comparison against idMaquinaAnterior, the Util.longNullOuZero check, the calls with the odd IIiiIiiiiIIii("") arguments, and the maquina.isControlaSetup() branches. I keep those exactly as they are and only replace the receiver. In NotaFiscalViewCabecalho$12 the constructor parameter was named this$0 and the field is accessed through this.this$0. There, the parameter and the field take the same name, so the assignment becomes this.view = view. That shadowing is fine because the explicit this qualifier is kept.

I check every use in each class so none is left behind. A missed one would simply fail to compile, so the compiler catches misses. I also want to make sure nothing outside these classes refers to the field by name. The field is package-private (no access modifier), so other classes in the same package could in principle reach it. A project-wide search for this$0 is worth doing. Other listener classes of the same kind probably exist beyond those I have touched, and they likely deserve the same treatment in this pass.

Tests should show behaviour is unchanged. A constructor test can confirm that passing null still throws NullPointerException. For this listener, a test can simulate focusGained then focusLost. With an empty machine selection, the setup field should end up disabled. With a changed machine, the setup field's enabled state should follow isControlaSetup. If focus is regained without changing the selection, no lookup should happen.